The VM manager UI leaks resources. The availability probe against a VM's probe page never closes its HTTP connection, and it can hang indefinitely if the server accepts the connection but never answers. Reading the cloud and image property files leaves file streams open. Also, when no image properties file is found, callers get null instead of an empty set. This should be fixed so a long-running UI stays responsive and stable.

The probe method builds a URL on port 9999 from publicDnsName, opens an HttpURLConnection, sets only a connect timeout of 2000 ms, and checks for a 200 response. It never calls disconnect, and with no read timeout a server that accepts but stalls blocks getResponseCode with no limit. I'll declare the connection outside the try and disconnect it in a finally, guarded against null because the connection may never have been assigned. I'll also set a read timeout matching the connect timeout. Any exception still maps to "false". Returning from inside the try still runs the finally, so the non-200 path also disconnects.

In getImageProperties, both FileInputStreams are opened and loaded but never closed. I'll wrap each load in a try/finally that closes its stream. I prefer that to moving the close calls into the outer catch, which would miss the success path. I'll initialize imageProps to an empty Properties rather than null, so a missing path or a null imagePropsPath yields an empty result. Callers that check for null should probably be reviewed. Tests should cover an unresponsive probe endpoint returning "false" within the timeout, and getImageProperties returning a non-null empty set when the cloud properties path is absent.